The test for rebinding a phone number from the resume picker flow only checks the happy path. It confirms the bind screen closes and returns the new number. It never checks that a wrong verification code is rejected, or that the account really uses the new number afterward. A bind that only looks successful on screen would still pass. The test should prove that a bad code is refused and that logging in with the new phone works.

Right now the phone-binding test types the number 13900000002 and taps the code button, then waits for the "发送验证码成功！" toast. It enters 123456, submits, and checks that BlueEditBindTelephoneActivity finishes with RESULT_OK and "13900000002" as the data extra. It only asserts what the screen reports. If the fake backend took any code, or dropped the new number, the test would still pass. I want two more checks. First, before the correct code, I'll submit 654321 and wait for the "验证码不正确" toast. The activity must still not be finishing, so a rejected code keeps the user on the form. Then I'll keep the existing correct-code path.

Second, after the bind finishes, I'll open LoginActivity and switch the login type with tv_loginType, which is probably the code/phone login mode. I'll enter the new number with code 123456 and press btn_login. The next screen should be MainActivity, and UserPrefs.getToken() should hold "seek-token-1". That ties the new phone to the same account that ran the test. I need imports for LoginActivity, MainActivity and UserPrefs. The test server double probably has to remember the rebound phone and tell wrong codes from right ones. That needs a look, along with the similar persistence checks in the sibling tests.